Fonts set through InstaTextView2.setTfList are not used. When a default text is added, its edit field does not take the first font from that list, because the subclass keeps a list that the base text view never reads. The fonts given through this class should be the ones the added text uses.

Right now InstaTextView2 has its own private static tfList, which stays null until setTfList is called. Its getTfList and setTfList read and write only that field. The base InstaTextView has its own getTfList and setTfList. So calling InstaTextView2.setTfList leaves the base list alone. Since the base class probably picks the typeface for the default text from its own list, a caller's fonts quietly do nothing. I could copy the list into the base class in each setter, but two statics that must be kept in sync invite the same drift again. The simpler fix is to delete the subclass field and have both static methods delegate to InstaTextView.getTfList and InstaTextView.setTfList. Then there is one shared list. I should check that nothing else in InstaTextView2 reads the old field directly, and I should update the Javadoc.

For the test, I build a FragmentActivity with Robolectric, add an InstaTextView2 as its content, and set a list whose only entry is Typeface.MONOSPACE. Then I call addDefaultText and idle the main looper. The test asserts that the EditText with id mag_edit has Typeface.MONOSPACE. The list is static, so it can leak into other tests, which is worth keeping in mind.